In the home feed, when a row that showed an empty post is scrolled away and reused for a post that has text, the text area stays hidden. Each recycled row should match the post it now shows, so posts with text always display their text.

The adapter binding for feed rows probably sets the content view, content_name, to GONE when a post's content is empty, but it never sets it back to VISIBLE when the post has text. RecyclerView reuses holders, so a row that once showed an empty post keeps its hidden content view after it is bound to a post with text. The fix belongs in the bind path. Both branches have to set visibility explicitly, rather than relying on the layout default. Trying to reset views in onViewRecycled would be weaker, since bindViewHolder can be called on a holder that was never recycled. I still need to look at the binder to confirm which view it toggles.

A test should pin down the reuse itself. It takes the ViewHolder for the first post, clears that post's content, and binds the holder at position 0, expecting content_name to be GONE. It then binds the same holder at position 1, whose post presumably has text, and expects VISIBLE. Calling bindViewHolder directly avoids depending on scrolling to trigger recycling.